The binding classes for our adapter layouts, including the home banner one, refer to layouts and view ids by raw integer values. Those numbers break silently when resources are regenerated and say nothing to a reader. References should follow the resource names so the bindings keep working and stay readable.

AdapterHomeBannerBinding.inflate passes the literal 2131558456 to the inflater and looks up the secondary image with the literal 2131362940. Those values are only right for one resource table. If resources are added or reordered, the layout or id can point at something else, or at nothing, and findChildViewById returns null. Inflate then fails through the missingId path, or quietly binds the wrong view. The fix is to use R.layout.adapter_home_banner and R.id.status_image_view. The same number resolves to R.id.status_image_view in AdapterEditorContentBinding, which is being converted the same way. I keep the field named secondaryImageView even though the id name differs, because renaming it would change the public API.

I still need to confirm that R from com.pelrevio.cam.dr is imported here. Several sibling bindings need that import added. The other numeric ids in this class, and in the rest of the bindings, should be converted in the same pass so no literals remain. A test should inflate the banner layout with and without a parent. It should assert that secondaryImageView is non-null and that the root is the inflated layout, and when attachToParent is true it should check that the root is added to the parent.